The loading variant of the message composer binding no longer lines up with its base class. The base now exposes the composer's views under names that describe what they are: attach button, divider, image preview, container, send button, message field, remove-image button, plus a shared `loading` state. The loading form still refers to the old generic icon and input names, and to its own loading field. It should use the base's names and loading state. While loading, it should dim and disable the composer, show the progress bar and hide the send button without shifting the layout.

Right now `LoadingFormBinding` clears tags and applies the loading state through `leadingIcon`, `topDivider`, `trailingIcon`, `editFieldRoot`, `clearIcon`, `input` and `statusIcon`. It keeps the flag in `mLoading`. `setLoading` stores the value, marks dirty flag 0x1 and rebinds. The execute method reads the flag, and a null value unboxes to false. When loading is on, it sets alpha 0.4 on four views, makes the progress bar VISIBLE, makes the status icon INVISIBLE and disables the interactive views. When loading is off, alpha goes back to 1, the progress bar goes GONE, and the status icon is VISIBLE and enabled.

`EditFieldBinding` now declares `attachButton`, `divider`, `imagePreview`, `container`, `sendButton`, `message` and `removeImageButton`, plus `protected Boolean loading` and the abstract `setLoading`. None of the subclass's old names exist there anymore. A few of them, such as `topDivider`, `editFieldRoot` and `statusIcon`, did not match the base's earlier names either. The subclass has to follow the base, and the clearest guide to each mapping is the base constructor's parameter order. First slot `leadingIcon` becomes `attachButton`. The divider slot becomes `divider`. The slot that took `clearIcon` becomes `imagePreview`. The root/bottom slot becomes `container`. The status or error slot becomes `sendButton`. The input becomes `message`. The trailing slot becomes `removeImageButton`. The cast types in the constructor call already fit this: `bindings[7]` is the `TextInputEditText` that becomes `message`, and `bindings[3]` is the `ImageView` that becomes `removeImageButton`.

I could add aliases in the subclass, or keep a private `mLoading` next to the inherited field. Both would leave two names or two stores for the same thing. Other bindings probably rely on the base's `loading` field too, so having this class write and read that field keeps one source of truth. In `executeBindings` the local variable is itself called `loading`, so the read has to be `this.loading` to reach the field rather than the local that shadows it.

The behaviour itself stays as it is, and only the targets change. `imagePreview`, `message`, `attachButton` and `removeImageButton` get the alpha, still only when `getBuildSdkInt() >= 11`. `message`, `attachButton`, `sendButton` and `removeImageButton` get enabled or disabled. `imagePreview` is dimmed but not disabled, the same as `clearIcon` was. `container` and `divider` only have their tags cleared. `sendButton` keeps INVISIBLE rather than GONE while loading, so its space stays reserved. The progress bar is still this class's own field from `bindings[4]`. The class comment and the inline comments should say "send button" instead of "status icon" so they match the code.

Other things need a check. Layouts, fragments or adapters that reach these views through the binding probably still use the old names and will need the same renaming. The same goes for any other `EditFieldBinding` subclass. Any remaining reference to `mLoading` anywhere in this class also has to go.

A test should inflate the form and set loading to true. It should then check that the progress bar is VISIBLE and the send button is INVISIBLE, not GONE. It should check that the message, attach, remove-image and send views are disabled, and that the four dimmed views have alpha 0.4. Setting loading to false, and separately to null, should give a GONE progress bar, a VISIBLE and enabled send button, enabled views and alpha 1. That pins down the null-as-false case.